The field-kind constants in SafeField are named TYPE_ONE, TYPE_TWO and TYPE_THREE. At each call site the reader has to look up which editor "1", "2" or "3" selects. The constants should be named for the kind of field they pick: a grid item, a choice/rows field, and a table field. Their values and the behaviour must not change.

Every place that picks an editor compares a field definition's defaultValue against one of the numbered constants. In FormItemView, "1" builds a RecordGridItem via createFieldItem, "2" tokenizes extra for rows and a line size and builds a choice, and "3" delegates to RecordEditForm.addTableField. RecordEditForm, FieldListScreen and SafeStoreRecord branch on "2" and "3" only, and SafeStoreInitializer passes "1" for the PIN and phone-password fields. The numbered names hide all of this. I am renaming the constants rather than adding new ones beside them, so there is one spelling per kind.

The strings "1", "2" and "3" stay exactly as they are, because stored definitions carry these values in defaultValue. Every reference has to move together, including the explanatory comments in SafeStoreRecord and FieldListScreen. Otherwise the build breaks or the comments go stale. The constants are public static fields, so any other code that uses them probably needs a search too. A test should confirm that each branch still selects the same editor for the same stored value.